Each time the camera preview starts, a fresh GL texture and SurfaceTexture are created, but the previous ones are never freed. Repeated start/stop cycles therefore leak GL textures and SurfaceTexture objects. Each start should first release what the previous start allocated.

Right now, in the startPreview path with a non-null camera, the code calls glGenTextures for a new texture id, wraps it in a new SurfaceTexture, and assigns that to mSurfaceTexture. The comment there even admits that earlier instances are not released. So every restart overwrites mSurfaceTexture and orphans the old SurfaceTexture and its GL texture. Neither the field nor anything else keeps the old texture id, so I can't delete it later.

I'll keep the texture id in a new field, mTextureId. Before generating a new texture, if mSurfaceTexture is non-null, I'll release it, delete the stored texture with glDeleteTextures, and null the field. Doing this at the start of the next preview, rather than in stop, keeps the cleanup on the same code path that creates the objects. That is probably the GL thread, but I still need to confirm it. The first start skips the cleanup because mSurfaceTexture begins null. A release path that frees the last pair probably still needs a look. A test should start and stop the preview several times and check that the earlier SurfaceTexture gets released and the old texture id deleted.